The view binding classes look up child views through R.ViewIds, and PaymentInfoView reaches its styleables through a separate resources.ResourceStyleables import. It also sets an opaque `u` field on ConstraintLayout params. These should use the app's standard generated R.id and R.styleable and the named endToStart constraint. That makes the code readable and keeps it consistent with normal Android resource access.

In PaymentItemViewBinding.bind, every child lookup assigns an id from R.ViewIds (arrowIcon, changeButton, dotSeparator, dotsPrefix, paymentDescriptor, paymentOptionImage, tips). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The surrounding logic is correct, so I keep it exactly as is. That includes the break-out, the order of checks, and reporting the last assigned id in the error below. The change is only the reference from R.ViewIds.x to R.id.x. I assume the same id names exist under R.id. A name that doesn't exist there would fail at compile time, which is a useful check.

The same swap applies across the other binding classes: SearchEntryHeader, DialogProgress, ProgressButton, Splash, the favorites and blocked-drivers fragments, and so on. Some of those pass the R.ViewIds constant straight into findChildViewById instead of reusing the id variable, so both spots need updating there. PaymentInfoView imports resources.ResourceStyleables. I'd rather alias the app's own R.styleable as ResourceStyleables so the existing call sites don't change. Its `u` field on the layout params becomes endToStart, and the comment should name that constraint too. A test should inflate the payment item layout and confirm bind succeeds. It should also check that with ARROW and with BUTTON, tips' endToStart points at the visible control, arrowIcon or changeButton respectively.